When the groups list fails to load, whether from a network error, a non-200 response or an empty body, the pull-to-refresh spinner keeps spinning forever. It should stop in every failure case so users can tell loading has ended and retry.

The groups request through ClientAPI.getUrlSocial only stops the refresh indicator on the path that parses results. onFailure is empty. A response code other than 200 skips the UI runnable entirely, as the existing comment says. Inside the runnable, a null result from Gson returns early. In all three cases nothing resets the indicator, so it stays on. I could restructure this into one try/finally around the whole callback. But the success path probably handles refreshing itself inside the runnable, and a finally would fire before that runnable runs. So I'm adding setRefreshing(false) at each failure exit instead.

onFailure and the non-200 else branch run on the network callback thread, not the main thread. I still need to check that setRefreshing is safe to call from there, or that it posts to the UI thread itself. I'll also update the comment about non-200 responses. A test should cover a network failure, a non-200 code, and a "null" JSON body, and confirm the indicator ends up off in each.